The installed-tracker filter still imports the presenter from the old `trackerlist` package and logs through an unclear `tm.a_2` helper. The presenter now lives in this filter's own package, so the filter should build against it and log package lookup failures at error level through Timber.

The filter asks the package manager for each tracker's `versionName`. A `NameNotFoundException` or any `RuntimeException` is caught, logged through `tm.a_2.c`, and leaves `versionName` null, so the tracker counts as unavailable. Two things are wrong. The presenter import points at `trackerlist.TrackerListPresenter`, but the presenter has moved into `com.lorriro.feature.tracker.list`, the filter's own package. And `tm.a_2` is an unclear name whose log level I can't read from the call.

In the same package the presenter import is no longer needed, so I drop it. I import Timber under the local name `a_2` so the two call sites keep their shape, and switch them to `e()` so failures log as errors. The fragment imports Timber under its own name, which would also work, but the alias keeps this file's edit small. The catch behaviour itself stays the same. The fragment and `TrackerActionRunnable` also need their imports pointed at the new presenter package, and any other reference to `trackerlist` still needs a look.

A test should mock `getPackageInfo` to throw each exception type. It should check that the filter doesn't crash and that the tracker comes out unavailable.